The personal offer and promocode models use field names that read inconsistently and describe intent poorly. Examples are offerId versus promoId for the same special-offer id, and isLastDaysLeft and isLastHoursLeft for what are really display toggles. The fields should be renamed to clear, consistent names across the app so the mapping code and UI bindings are easier to follow.

Today the personal offer mapper builds its model with offerId, isLastDaysLeft, isLastHoursLeft and endDateTimestamp. isLastDaysLeft is true when daysLeft <= DAYS_LEFT_LIMIT and isStartDate holds. isLastHoursLeft is true when hoursLeft <= HOURS_IN_DAY and isStartDate holds. The UI probably uses these flags only to decide whether to show the days-left label and the countdown. So I am naming them after what they control: showDaysLeft, showTimer and timerTimestamp. The promocode mapper calls the same special-offer id promoId, so both models will use specialOfferId. The promocode mapper's other fields will mirror the DTO: expirationDate, usedAtDate and name.

This is a pure rename. The conditions, the limits and the null fallback stay exactly as they are. The model classes themselves have to change along with every consumer, probably adapters, view bindings and any tests that construct the models. A mapper test should check that each flag still follows the same bounds, including the boundary cases where the value equals the limit and where isStartDate is false.